Several shape classes carry field names with stray numeric suffixes that mean nothing. In the padding guide these are `dragStart3` and `paint2`; in other classes they include `paint3`, `startBounds2`, `flipX2`/`flipY2`, `backgroundPaint2` and `dragStart4`. Each class has only one such field, so the numbers tell the reader nothing and suggest siblings that do not exist. This slows anyone reading the drag and drawing code. Please give these private fields plain names. Behaviour, drawing and saved settings must stay exactly as they are.

In the padding guide, `dragStart3` is the single float that records the starting fraction of the line being dragged. The touch-down handler sets it from `q[3]`, `q[2]`, `q[1]` or `q[0]`, depending on which line lies within `gapThr` of the touch. The move handler then reads it for every `dragHandle` value from 1 to 4, computing the new fraction as `(dragStart3 * w + dx) / w` or the height equivalent, clamped to 0..1. `paint2` is the only Paint in the class. The constructor sets it up as an anti-aliased fill. The draw code sets its colour to `innerColor` for the inner rectangle and to `outerColor` for the band, which it builds from two rects of opposite winding.

Nothing in the class needs a "2" or a "3". There is one drag start and one paint, so the suffixes only suggest other fields that are not there. I rename them to `dragStart` and `paint`. The same pattern appears in `CurveShape` (`paint3`, `startBounds2`), `PolygonCurve` (`dragStart4`) and `GraphicBitmapObject` (`flipX2`, `flipY2`, `backgroundPaint2`), and I clean those up together so the naming is consistent across the shape classes.

I could also merge the four nearly identical branches in the move handler, or tidy names like `fooXmin`. I keep this a pure rename instead, so the change can be checked by eye and carries no risk to behaviour. Some other odd names stay for now, such as `bounds9`, `bounds7` and the public `setFlipX2`/`setFlipY2`. The public setters are called from outside, so renaming them would mean updating callers; that belongs in a separate change.

All these fields are private, so the renames do not reach beyond their own classes. I still need to check that no subclass or reflection-style access uses the old names; that is unlikely for private fields. One edge case is shadowing. In `PaddingGuide` there must be no local or parameter already called `paint` or `dragStart`, or the new name would silently bind to the wrong thing. The same check applies to `paint` in `CurveShape` and `dragStart` in `PolygonCurve`. The bundle keys in `GraphicBitmapObject` are string literals ("flipBitmapX", "flipBitmapY"), so renaming the fields does not change saved data.

Whatever still calls the new names after the rename has to compile with nothing left over. For the padding guide that means the drag-start assignments in the touch-down handler, all four branches of the move handler, and the paint setup and use in the constructor and draw method. The other files likewise need every read and write updated, such as the copy routine and the save routine for the flip flags.

Tests should confirm that nothing observable changes. Dragging each of the four padding lines should move the matching `q` entry by dx/w or dy/h from its starting value, clamped to 0..1. The guide should draw the inner fill and the outer band in the same colours. A bitmap object should save and restore its flip flags under the same keys. Curve and polygon drags should translate points just as before.